The sort-and-filter loader and the other adapters call the multi-view-type binder refresh methods by opaque one-letter names such as c(), so it is hard to tell that they refresh data. They should use descriptive names, so the code reads clearly and is easier to maintain.

The loader refreshes two binders, emptyFilterAdapter after it inserts the "no expert reviews" message and filterTitleAdapter between the two positionTypes clears. Both calls go through c(). The binder base class in the multiple-view-types adapter package exposes its refresh as that single letter. Elsewhere the same kind of base exposes a(ViewHolder, int), b(), a(ViewGroup), a(int) and a_4. These are probably bind, count, create, item-changed and the section adapter. Renaming them on the base means every subclass and caller must follow.

I am renaming the call sites to notifyDataSetChanged, matching bindViewHolder, getItemCount, newViewHolder, notifyBinderItemChanged and sectionAdapter in the other binders and callers. A local wrapper would leave the confusing base names in place, so I am not taking that route. This is a pure rename with no change in behaviour. The check is that the project compiles once all overrides match, and that the empty-filter message and title refresh still appear after loading. Calls like owner.a(BinderType), which look like a separate method, stay as they are and still need a look.